Tween listeners across the game, such as FrontImage's front-raising listener, are written against a custom app.util.IndexedConsumer type with an accept method rather than the tween engine's own callback type. They should implement the engine's native callback directly, so the code reads as standard tween-engine usage and the wrapper can go away.

Today FrontImage holds an IndexedConsumer whose accept(int, BaseTween) raises the image with toFront() when the event type is TweenCallback.START. The constants already come from TweenCallback, so IndexedConsumer is only an extra layer with a different method name. I'll make the field a TweenCallback and rename accept to onEvent, keeping the START check and toFront() as they are, and drop the IndexedConsumer import. An adapter would keep the odd name alive, so I'm not adding one.

Every other user has to move at the same time: ChallengeFriendDialog, ConfirmDialog, LockoutEffect, ChatWindow, MainGame and MatchQueue. In MatchQueue the magic trigger 2 and repeat(-1, ...) should become TweenCallback.START and Tween.INFINITY, but I still need to confirm START really equals 2 before trusting that nothing changes. Where frontListener is registered needs a look too, so its trigger mask still includes START. A test should check that a tween with this listener brings the image to the front when it starts.